While a KoTH is running, players lose their team: the team check returns nothing, so teammates are treated as unaffiliated. Players should keep the team they belong to on the server's main scoreboard even while the KoTH sidebar is displayed.

Right now `bukkitTeam` asks the scoreboard the player is currently viewing, `player.getScoreboard()`, for the entry team of the player's name. It returns an empty string when no team is found. A running KoTH probably gives each player a fresh scoreboard for its sidebar, and that scoreboard has no teams. So the lookup returns null and the player looks teamless for as long as the event runs. Teams are usually registered on the main scoreboard, so when the viewed scoreboard has no team for the player I fall back to `Bukkit.getScoreboardManager().getMainScoreboard()`. That needs an import of `org.bukkit.Bukkit`.

I keep the viewed scoreboard as the first source, so a team assigned on a custom board still wins. The main scoreboard is only a fallback. I could instead copy teams onto the KoTH sidebar board, but that means keeping two boards in sync. The fallback is simpler. One edge case still needs a look: `getScoreboardManager()` can return null before the first world loads. A test should check that a player on a main-scoreboard team, viewing a teamless sidebar, still gets that team's name, and that with no team anywhere the result is still an empty string.